The instance monitor test looks up a workflow instance's ID from its instance code with an inline SQL query against xip_wf_instances. Other workflow tests probably need the same lookup. The wanted outcome is that this code-to-ID lookup lives in the shared workflow test support, so tests stop repeating raw SQL.

Right now InstanceMonitorTest builds the `ids` argument for the stopProcessInstance call on /runningMonitorAction.do by running `one("select INSTANCE_ID from xip_wf_instances where INSTANCE_CODE = ?", insCode)` inline. The test already asks WfTestSupport for the instance state by code through `WfTestSupport.state(insCode)`. The ID lookup is the same kind of code-to-row query, but it sits in the test body. Other tests probably repeat that SQL, and they would all break the same way if the table or column names changed.

I'll add `insId(String insCode)` to WfTestSupport next to `state`. It should return the INSTANCE_ID for that code, and it can reuse whatever query helper `state` uses. Then the call site passes `WfTestSupport.insId(insCode)`. I still need to check other workflow tests for the same inline query and switch them over. The test should still assert that the response contains "全部终止成功" and that the state afterwards starts with "canceled", which confirms the helper returns a usable ID.